The watermark unzip path is being brought back to a single completion callback. Today extraction reports success or failure, a failed archive is deleted so it downloads again, UnzipListener carries a second optional method, and the panel shows a message and reloads on a later open when the list fails. Wanted: unzipping returns nothing, catches and prints its own errors, and listeners always get unziped once the attempt finishes. The panel loads its list once when first built and shows pages only on a successful result. Entries that would land outside the destination stay skipped.

Right now unzipFile returns a boolean. It rejects empty paths, refuses an archive that is not a regular file, and creates the destination folder. It then walks the archive's entries through a ZipFile enumeration inside try-with-resources, making parent folders for each file entry. Any exception or a failed mkdirs gives false. UnzipTask deletes the archive on false and posts UnzipDoneTask with the outcome. UnzipDoneTask then calls either unziped or the default unzipFailed on the listener.

The request is to drop that two-outcome protocol. So unzipFile becomes void, and UnzipDoneTask loses its success field and always calls unziped. UnzipTask stops deleting the archive and posts the completion unconditionally. Because unzipFile catches every exception itself, the post in run is always reached, and the comment there should say so. Once nothing dispatches to it, unzipFailed comes off UnzipListener, leaving the interface with its one method.

Inside unzipFile I keep the class-level synchronized, so only one archive is extracted at a time. Empty paths still do nothing. The body goes into one try that catches Exception and prints it. The order of the first steps changes: the destination folder is created first, and only then is the archive checked with exists. A missing archive therefore still leaves an empty destination folder behind, and I note that in a comment. Entries are walked with a ZipInputStream over a FileInputStream. Each file's bytes are read from the ZipFile opened on the same archive, with getInputStream for that entry. Directory entries get mkdirs. A file entry truncates any existing file, and its parent must already exist; otherwise the FileOutputStream throws, and the catch ends the remaining entries. I record that in a comment and in the method doc, which now says any exception stops the remaining entries and is only printed.

One thing must not regress: the check against entries that would be written outside the destination. I keep the canonical destination path with a trailing File.separator, so a sibling folder such as "wm2" does not pass the prefix test for "wm". I also keep the canonical path of each entry, which collapses ".." segments, and skip any entry whose path does not start with that prefix. That check runs before both the directory and the file branch.

The panel side follows the same simplification. WatermarkControl loses messageTextView, the loading flag and the loadWatermarks helper. The first pop calls WatermarkConfigHelper.loadWatermarks directly. The branch that reloaded on a later open when the adapter was empty goes away. onResult only fills the pages when the status is 1; any other status leaves the pager with no pages. Whatever still refers to watermark_message, the load-failed string or LoadResult.STATUS_NO_NETWORK elsewhere probably needs a look, but I leave that to the other files.

The tests shift to match. openPanel waits only for tabs to appear. The broken-pack half of the earlier-run test goes, since nothing deletes a broken archive any more; what remains pins down that a pack already on disk from an earlier run is selected on click. aConfigForANewerAppIsNotUsed can no longer wait for a message. It pops the panel, waits for one config request, sleeps briefly, idles the main looper, then asserts no tabs and no list request. The no-network test and the ConnectivityManager import go, because the panel no longer says anything about the network.